The picture and video date adapters each build their own UTC day formatter inline to turn stored day numbers into "yyyy-MM-dd" headers. The two copies are identical and can drift apart. I want both adapters to share one UTC formatting helper, kept next to the existing time formatting utility. The displayed dates must stay exactly the same.

Right now PictureDateAdapter's bind method takes the day number from dates, scales it to milliseconds with long arithmetic, and builds a SimpleDateFormat with the default locale and the UTC time zone. It then formats a Date with that formatter. VideoDateAdapter does the same thing line for line. FormatUtils already has formatTime, but that uses the default time zone, so it would shift the day for users west of UTC. Calling it directly would be a bug, not a cleanup. So I'm adding a sibling, formatUtcTime, that keeps the pattern and locale handling of formatTime and sets the zone to UTC. The comment about whole UTC days moves onto that method.

Both adapters switch to the new helper. Their SimpleDateFormat, Date, Locale and TimeZone imports go, and they import FormatUtils instead. The 24L * 3600L * 1000L multiplication stays at the call site, so overflow behaviour is unchanged. A test should pin down that formatUtcTime(17000 * 86,400,000L, "yyyy-MM-dd") gives the same date under several default time zones, including negative offsets.